The view fields in the home screen fragment all carry a stray "iew" suffix: mTvNameiew, mRlSoldiew, mLlCreditiew and so on. It looks like a leftover from a botched rename of "View", and it makes the code hard to read and hard to search. The mine screen fragment has the same problem. Please give these fields clean names that match the widgets they hold (mTvName, mRlSold, and so on). Nothing the user sees should change. Every binding, click listener and text update must behave exactly as it does now.

The fragment keeps about two dozen private view references: RelativeLayouts, TextViews and LinearLayouts. Each one's name ends in "iew", as in mRliew, mTvTimeiew and mTvSoldiew. Every one of these fields is bound in the view-setup method through findViewById against ids like R.id.tv_time, R.id.rl_sold and R.id.ll_credit. Several get this fragment as their click listener. The text views are filled in two places. initData sets the nickname from SPUtils and today's date formatted as "MM月dd日". The home data response handler sets sales, credit, counts and amounts from HomeDataBean, wrapping counts as "(n单)" or "(n人)". The suffix adds nothing, and fields like mIvKaiDan, mRootView and chart already follow the plain naming, so the file is inconsistent with itself.

The fix is a pure rename. I drop the trailing "iew" from each affected field and keep the rest of the name as is. mRliew becomes mRl, mTvCreditNumiew becomes mTvCreditNum, mRlDebitCustomersiew becomes mRlDebitCustomers, and so on. I could rename them to fully spell out "View" (mTvNameView). But the fields that are already clean, like mIvKaiDan, have no such suffix, so the shorter form makes the file consistent rather than adding a second convention. I also won't switch to view binding or a binding library here. That would change how views are looked up and grow the scope well beyond a cleanup.

What must not change: the types of each field, the resource ids passed to findViewById, the casts, the order of binding, which views get setOnClickListener(this), and every setText argument, including the unit suffixes in the count strings. The date formatting and the SPUtils key "xyd_cai_nickname" stay as they are. The fields are private, so no other class can reference them directly. That limits the blast radius to this file.

The edge case to watch is any usage I miss. The declarations, the setup method, initData and the response handler are the obvious sites. But onClick probably switches on view ids rather than field identity, and other methods, such as the chart setup or whatever handles the REQUEST_CODE result, may touch these fields too. Any leftover old name is a compile error, which is easy to catch, so I'll let the compiler confirm completeness. I also need to make sure no new name collides with an existing field. mTvCredit, mLlCredit and mRlCredit are distinct by prefix. mRl is short but unique in this class.

The mine screen fragment has the identical pattern: mIvHeadiew, mTvPhoneiew, mRlSettingiew and the rest. I'll apply the same treatment there in its view-setup method and in its initData, where the nickname and phone are read from SPUtils. Doing both together keeps the convention uniform across the two main tabs. Other fragments or activities in the project may carry the same suffix and still need a look, but I won't guess at them.

There's no behavior to test beyond what already exists, since this is a rename. The meaningful check is that the project compiles. A quick manual or instrumented pass on the home screen should still show the name, the date and the home data values in the right text views, with the "单" and "人" wrappers. Each clickable area (credit, repayment, all sales, history, income, credit customers, debit customers, sold, the kaidan icon) should still respond. An instrumentation test could pin that the text views are non-null after setup and that the click targets are wired.